In the scroll listener that fires the top and bottom paging callbacks, one local boolean is named `atTop`, yet the bottom-edge block also uses it. Anyone reading the bottom-edge block sees "atTop" and has to stop and work out that it is not about the top. Rename it so the name fits both uses. Behaviour must not change at all.

In `onScroll` there is one local boolean that is assigned in four places. The first pair handles the top latch: it checks `firstVisibleItem == 1` when `atTopEdge` is set and `firstVisibleItem == 0` when it is not. The second pair handles the bottom latch: it compares `firstVisibleItem + visibleItemCount` with `totalItemCount - 1` for rearming, and with `>= totalItemCount` for firing `onReachBottom`. The variable was named for the first block only, so in the bottom block it reads as if it tests the top. Nothing is wrong at runtime. Each block assigns the variable before it reads it, so sharing one local is harmless.

I could split it into two locals, one per edge. A single neutral name such as `atEdge` is smaller, though, and it matches how the variable is really used: as a scratch flag for "this edge condition holds right now." The rename stays inside the method, so no callers change. The conditions, the latch fields `atTopEdge` and `atBottomEdge`, and the listener calls all stay exactly as they are. Because nothing about behaviour changes, no new test is needed. Existing paging tests, if there are any, should simply still pass.